On the recharge screen, if a user picks WeChat in the payment sheet, closes the sheet, and then opens it again, the sheet shows Alipay as selected. Paying from it still goes through WeChat. The payment should use whatever method the sheet currently shows as selected.

Right now showBottomDialog builds a new Dialog every time it is called. It rebinds the view fields and resets the highlighting to Alipay by setting zhifubaoPay as selected and weixinPay as not selected. It never touches isAliPay or isWeixinPay, so those flags keep the values from the last sheet. If the user tapped WeChat, closed the sheet and opened it again, Alipay looks chosen while isWeixinPay is still true. The payment then goes out as the wrong type. One option is to restore the last choice in the highlighting. Resetting the flags together with the highlighting, in the same place, is simpler, and it keeps the selection shown and the flags in sync by construction. The doc comment also has to stop saying the flags keep their values.

The test recreates this case. It logs in as user 1002, picks the ten-unit price, opens the sheet, taps WeChat, closes the sheet, reopens it and pays through the sheet. It then waits for the payment record and asserts that pay_type is "1". This assumes "1" is Alipay's code, which still needs a check.